The Bravonor ad adapters still import the ad SDK from the old `com.bravonor.adsdk` package, but the SDK now ships under `com.bravonor.game.adsdk`. The native, splash, reward video and interstitial adapters have to build against the updated SDK again.

This adapter imports `NativeModelListener`, `BravonorNativeModelAd`, `DrawSlot`, `ModelAdResponse` and `KJADSize` from `com.bravonor.adsdk`. The SDK has moved those classes under `com.bravonor.game.adsdk`, keeping the same subpackages (`Interface`, `Tools`, `bean`, `global`), so the old imports no longer resolve. I can't alias the old package or keep both in an Android build. The clean fix is to repoint every import at the new root. I'm assuming the class names and APIs are unchanged, so no code beyond the imports should need to move; that is worth confirming against the new SDK.

The same rename has to go into the splash, reward video, interstitial and native view files, and any others that reference the old package. The other imports here stay as they are (`AdInfoHolder`, `e.c.f.e.b.a_2`). Afterwards I should search for leftover `com.bravonor.adsdk` strings, including in ProGuard rules and manifests. For verification, a compile plus loading each ad type against the new SDK should confirm nothing still points at the old package.